The playlist object is still built from the old media metadata model, but playback now carries its metadata as MediaMetadata2. It should be built straight from that. The title stays null when missing, live media is still flagged as live, and a null content id still throws.

Today the PlaylistObject constructor takes the old MediaMetadata type and reads it through getters: getTitle, getMediaType compared against MediaType.LIVE, and getContentId. It builds a single Item from the content id and that live flag. The selection delegate now stores and dispatches MediaMetadata2. Converting back to the old model, or keeping a second constructor for it, would only preserve a type that is going away. So I am switching the parameter to MediaMetadata2 and dropping the old import. The new type exposes plain fields: title, mediaType and mediaContentIdentifier. The live check becomes a comparison of mediaType against MediaSelectorHolder.primaryEnvironment. That name is unclear, so I still need to confirm it is the value that marks live media and not something else.

The edge cases stay as the doc comment says. A null title leaves this.title null. A null content identifier throws on toString. Every caller that constructs PlaylistObject needs a look so it passes MediaMetadata2. A test should pin down four things: title handling with and without a title, isLive for live and non-live media types, the throw on a null content id, and unchanged output from toUrlEncodedJson.